The javadoc in MessageQueueTest, and in several other test classes, labels test methods and classes with job numbers such as "Job 32", "Job 33" and "Job 34". The class comment also calls the code under test "the message-queue jobs". These numbers mean nothing to anyone reading the tests without the work plan they came from, and they make the comments harder to read. The comments should describe only what each test checks, in terms of the classes involved: MQConnectTask, MQListenerTask, MsgListenerDecrypterEnqueuer, MQListenerBridge, ConnectorState and so on. They should carry no job labels.

Today each test in MessageQueueTest has a one-line or short javadoc that starts with a job number, for example "Job 32: MQConnectTask retries while no broker listens…" or "Job 34: ConnectorState.intern gives back…". The class javadoc describes "the message-queue jobs against an ActiveMQ broker". Those job labels tie the comments to an outside planning scheme. The rest of each sentence already says what the test checks, so the label adds nothing a reader can use.

The fix is to drop the "Job N:" prefix and keep the description. Where the prefix opened a sentence, the next word has to be capitalised, as in "A lost broker reaches…". In the class comment, "jobs" becomes "classes", because the tests exercise the message-queue classes. I don't want to rewrite the descriptions themselves. They are accurate, and keeping them unchanged keeps this a comment-only cleanup. The test names, bodies and assertions stay exactly as they are.

The same labels show up in other test files, and it makes sense to clean them all together so none are left behind. SaintMessageXMLTest mentions Job 7, JSSLDAPSocketFactoryTest mentions Job 31, and SaintConnectionTest mentions jobs 28–30. SaintConnectionTest needs a little more than deleting a prefix. Phrases like "job 30's sending side" and "job 30's receiving side" carry meaning, so they should turn into plain wording, for example "objects/status/log from the subcomponent". Otherwise "Job 29 (and job 30's receiving side)" would leave dangling fragments. A project-wide search for "Job " and "job " in test javadoc is worth doing afterwards to catch any leftovers.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the suites still pass, which confirms that only comments were touched.